When the purchase flow comes back cancelled but still carries purchase data, the app takes it as a purchase instead of reporting the billing error. A cancelled flow should never count as a purchase, and a test should hold that.

The request-code 1001 branch of onActivityResult in MainActivity looks only at the returned intent when deciding whether a purchase arrived. It ignores resultCode, so a RESULT_CANCELED answer whose intent happens to carry purchase data is treated as success. The fix in MainActivity is to require RESULT_OK as well, so any other answer falls through to BillingEmptyDialogRunnable, the same path a null intent already takes. That path already exists and already shows billing_error_title, so reusing it is simpler than adding a separate cancelled message.

The existing test billingAnswerWithoutDataIsReported only covers a cancelled answer with no intent. I extend it with a second case. After resetting ShadowAlertDialog, the test sends RESULT_CANCELED with an intent that carries purchase JSON, pumps, and checks that the latest dialog again has the billing error title. The reset makes sure the assertion sees a fresh dialog rather than the one from the first case.